In the "my level" list adapter, the local TextView variables carry misleading names. textViewLevel holds the title, textViewNumber holds the subtitle, and textViewRec holds the description. This makes the binding easy to misread. The names should match the view IDs and LevelItem fields, with no change in behaviour.

In getView, the adapter inflates item_mylevel_listview when needed and looks up textViewTitle, textViewSubtitle and textViewDesc. It then sets item.title, item.subtitle and item.desc on them. The bindings are correct, but the locals are named textViewLevel, textViewNumber and textViewRec. Those names do not match the title/subtitle/desc they display. A reader checking which text goes where has to mentally remap each name.

I'll rename each local to match its view ID and field: textViewTitle, textViewSubtitle, textViewDesc. I'm not pulling in a ViewHolder here. That would be a structural change, and this is meant to be a pure rename. The same cleanup is happening in UserLevelList, where the LevelItem rows and the next-level object get descriptive names. No IDs or layouts change. A test should still show three rows per parse, each with the same title, subtitle and description as before.